The TXXX and COMM frame parsers each carry their own copy of the UTF-16 handling that splits the description from the text. Each part has its own BOM, or none, so each is decoded separately. Keeping two copies invites them drifting apart. I want one shared implementation that both parsers use, with identical results.

Today both parsers branch on flag == 1. They scan from a fixed offset, 1 in TXXXParser and 4 in COMMParser, in steps of two bytes until they reach a whole zero character. They decode the description alone, then append a "\0" and the rest decoded separately, if anything follows the terminator. Other encodings decode everything from the offset in one go. The two copies differ only in the start offset, so I'll move the logic into one package-level static method on COMMParser that takes the bytes, the start offset and the encoding. Both parsers then call it.

The helper only receives the encoding, not the flag, so it has to choose the UTF-16 path by comparing the encoding to FrameConstants.ENCODING_UTF_16. I still need to check that flag 1 always maps to exactly that encoding name in both parsers, or the split could silently stop happening.

The bounds must stay as they are. The scan steps in pairs from start, stops at end+1 < length, and a text part exists only when end+1 < length. An odd trailing byte or a missing terminator therefore yields the description alone. Tests should cover:
- UTF-16 with two BOMs at both offsets
- a missing terminator
- an odd length
- a non-UTF-16 frame, which must decode exactly as before